The versus screen no longer builds against the current engine and UI classes. It still uses the old dimming-fill and title-label types, which have been consolidated away. It also reads the half-width and half-height fields of the world-bounds rectangle, and those fields are now exposed under different names. I want the screen to compile and behave exactly as before. That means the dimmed backdrop fades in, the "VS" text sits in the middle, the "touch ready" prompt blinks at the bottom centre, and the countdown bubble appears in the centre. This screen sits between every versus match, so it matters.

Right now the screen builds a half-transparent fill with FillRect(0, 0, width, height, 0, 128), tags it, and gives it a colour animation. It adds a TitleLabel reading "VS" with size 48, colour 0xffff and 130 as the last argument. It positions things using Rect2.halfWidth and halfHeight. The prompt image goes at r.x plus half the width and 100 above the bottom edge. The CountdownBubble goes at b.halfWidth and b.halfHeight. The "VS" label is recreated from r.halfWidth and r.halfHeight, in one place only when getChildByTag(idBackground) returns null. None of these names resolve anymore. The engine's Rect2 now carries originX and originY. Its set computes them as width / 2 and height / 2, so they mean the same as the old half sizes. The title label has been folded into TextLabel.

The least risky path is a rename only. I swap FillRect for the shared colour panel in the UI package and keep the same six constructor arguments. I swap TitleLabel for TextLabel, which ResultPanel already builds with the same argument order (x, y, w, h, text, 48, colour, size). I replace halfWidth and halfHeight with originX and originY everywhere. I could instead recompute centres from width / 2 at each call site. That would duplicate what Rect2 already caches and would drift from how ScoreDisplay and TargetTracker now read originX. So I stick with the fields.

The semantics have to stay exact. The bubble is placed at b.originX and b.originY without adding b.x or b.y, and it was placed the same way before, so I keep that as it is. The prompt draw still adds r.x and r.y. I also need to confirm that the colour panel class has setTag and setColorAnimation taking the same seven arguments, and that its constructor treats the fifth and sixth arguments as colour and alpha the way FillRect did. That still needs a look. The tagging is odd: the fill gets idVsLabel and the text gets idBackground, and showAll, hideAll and the null check all rely on that pairing. I leave the tags alone because a swap would touch more than this migration should.

Beyond this file, the same renames likely ripple through other screens that used TitleLabel, FillRect or the old rectangle fields. The drawing API is also being renamed (setOpacity, resetOpacity, drawContent), so I should check that nothing here calls the old drawing names. As far as I can tell, drawImage with an index keeps its name.

For verification, the key check is that the project builds. At runtime, a test or manual pass should confirm several things. The "VS" label is placed at width/2 − 150 and height/2 − 150 with a 300 by 300 box. The backdrop fades in by its tag. After elapsedTicks passes 100, the prompt blinks in ten-tick phases at the horizontal centre. Releasing the bubble still removes and restores the "VS" text without adding a duplicate when one is already present.